Code throughout the project types coroutine scopes as a local CoroutineScopeOwner instead of kotlinx's CoroutineScope. Scopes handed in by callers therefore don't line up with the standard coroutine type. Every such use, including the case-1 cast in SwitchLambda3, should use kotlinx.coroutines.CoroutineScope so scope values move cleanly between modules and library APIs.

In SwitchLambda3, case 1 of the switching consumer casts its first captured value to CoroutineScopeOwner. It casts the other two to MutableState and reads p as DrawContentScope. The capturing side lives in other files, and those are moving to kotlinx.coroutines.CoroutineScope: ViewModel constructors, continuation fields, and interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel. After that move the captured object may no longer implement CoroutineScopeOwner, and this cast would then probably throw ClassCastException at runtime. Wrapping or adapting the value is not an option, because the stored object is already whatever scope the caller gave. So I retype the cast to CoroutineScope and add the import, and I leave the rest of the case alone.

Other places that still mention CoroutineScopeOwner need a search. I also need to check whether the interface can be deleted once nothing uses it. A test should drive case 1 with a real CoroutineScope as first and confirm it runs without a cast failure.